The evaluation activity's banner code calls MZBannerView through meaningless single-letter names: a listener type `a` with a method `a`, and a page setter `a` with a holder creator `a.a` whose factory method is `b`. It should use the library's named public API, as the other banner screens are being moved to, so it reads clearly and builds against the real library.

When data arrives, the activity stores `rsp.getData()` in `banners` and installs a click listener. That listener switches on each banner's link type ("0", and presumably other cases) to decide where to go. It then hands the list and a holder factory returning `BannerViewHolder` to the banner view. All of this goes through single-letter identifiers: the `MZBannerView.a` listener with method `a`, the `a(...)` page setter, `com.zhouwei.mzbanner.a.a` with `b()`, and the `a.b` import. These names are not the library's documented API, so the file probably won't compile against the real artifact, and nobody can tell what each call does.

The fix is to rename only, with no change in behaviour. That means `MZBannerView.BannerPageClickListener` with `onPageClick`, `setPages`, and `MZHolderCreator` with `createViewHolder`. I'm typing the creator as `MZHolderCreator<BannerViewHolder>` so the override can return `BannerViewHolder` cleanly. The parking fragment uses a raw type instead, which works but is looser. The body of the click switch stays as it is. I should check whether this activity calls `start()` on the banner anywhere. The fragment does, after `setPages`, but this file may not. A test should confirm that the screen builds and that tapping a banner still routes by link type.